The dialog listener that asks again for a denied permission in the send-images screen is called `PermissionRequestListener2`. The name says nothing about its purpose and reads like a leftover copy. It sits beside other send-images listeners that do follow a clear naming pattern. It should get a descriptive name that matches those siblings, with no change in behaviour.

In `SendImagesActivity`, when `ACCESS_COARSE_LOCATION` is not yet granted and `shouldShowRequestPermissionRationale` returns true, the activity shows an explanation dialog. The dialog's "Ok" button is wired to `PermissionRequestListener2`, built with the activity and the permission string, and "Cancel" uses `SendImagesDismissListener`. That listener class takes a `SendImagesActivity` specifically, so it is tied to this screen. Its numeric suffix hides that fact and also clashes with the neighbouring listeners, such as `SendImagesCameraPermissionListener`, `SendImagesDismissListener` and `SendImagesLocationPermissionListener`.

I'll rename the class to `SendImagesPermissionRequestListener`, and its constructor with it, so it lines up with those siblings. I'm not making it generic, because the constructor's `SendImagesActivity` parameter already ties it to this activity. In this file, only the import and the single `new` in the rationale branch need updating. I still need to search the project for any other references to the old name, since a leftover would break compilation. The request code 2 and the direct `requestPermissions` path stay the same. The compiler is the real check here, and a quick manual run of the deny-then-retry flow should confirm the dialog still triggers the request.